The file-chooser code in SplitDialog's browse action, and in the similar combine and file-browser dialogs, compares against bare numbers like 0 and 1 for the selection mode and the dialog result. Readers cannot tell what these mean, and that makes the logic easy to get wrong. The code should say what it means.

In browseButtonActionPerformed I create a FileChooser, call setMode(0), prefill the selected file when the input field is not blank, and update the field only when showOpenDialog returns 0. Behaviour is fine. The problem is that 0 serves two roles here, a mode and a return code, and nothing in the code says which. The existing comment even has to explain "only a return of 0". Elsewhere, in FileBrowserPanel, setMode(1) asks for directories, and nothing signals that either. So I switch to FileChooser's named constants: FILES_ONLY for the mode and APPROVE_OPTION for the result. I also reword the comment to speak of an approved choice.

This only works if those constants keep the values the literals had. FILES_ONLY must be 0, DIRECTORIES_ONLY must be 1, and APPROVE_OPTION must be 0. I still need to check that FileChooser declares them that way, since otherwise behaviour shifts silently. The same swap goes into CombineDialog's open and save handlers and into FileBrowserPanel's directory picker. That keeps all callers consistent. No new tests are needed beyond checking that a cancelled dialog still leaves the field unchanged and an approved one fills in the absolute path.